The shared runnable dispatcher still carries a branch for loading download actions into the download store, so the dispatcher depends on the downloads package. That branch also behaves oddly. It clears the store and adds the new actions. It tells listeners the store is loaded while they can see only the new downloads. Only after that does it add the earlier items back and sort them in. We want the dispatcher to stop handling download-store restoration and to stop depending on the downloads classes. Its other jobs, such as the toast message and the video renderer forwarding, must keep working exactly as they do now.

Today `ActivityRunnable.run` switches on a kind value. Kind 3 casts `target` to `DownloadStore` and `argument` to a `DownloadAction[]`. It copies the current `items` aside and clears them. It then builds a new `Download` for each action from `nextId++`, sets `loaded`, and notifies every listener. After that it re-adds the set-aside items, calls `sortItems`, flushes, and starts every item whose state is 0. So listeners see an incomplete store: with an empty array they see an empty list, even though older items exist. The persisted order is correct only after the flush. This is the only part of the file that needs `DownloadAction` and `DownloadStore`.

I plan to delete the whole kind-3 branch along with the two downloads imports, not fix its ordering. The project seems to be removing leftover pieces of features. The same cleanup drops `getEpgListings` and its duplicate imports from `AccountUtils`, so this dispatcher branch probably has no live caller. Rewriting it to notify listeners after the merge would keep coupling I want gone. The toast case keeps its `return`, so it does not fall into what follows. Case 4 stays as it is.

Before I delete it, I still need to check every place that builds an `ActivityRunnable` with kind 3, and every caller of the store that relied on it. After removal, that kind would go to whatever the switch does with unknown values, which I should confirm. If the downloads classes go elsewhere, the build must compile without them. A test should confirm that the toast kind still shows its message and that kind 4 still forwards to the `VideoRendererEventListener`, so removing the branch does not change its neighbours.